The draw-type choice dialog has a field, holding which withdrawal path the user picked, whose name no longer matches what the rest of the code calls it. This click callback still uses the old name. Bring the callback in line with the dialog's current field name so the project stays consistent and compiles, without changing how the withdraw and in-site transfer choices behave.

The callback reads a field on the dialog in the success branch to decide where to go. A value of 0 opens the withdraw screen with the protocol, 1 opens in-site transfer, and anything else only dismisses. The same field is written in the layoutLian and layoutZhan click cases just before WdreViewModel.requestDrawType$default is called, with draw type 1 paired with index 0 and draw type 2 paired with index 1. The dialog's field is being renamed to `index`, probably in the dialog class itself. That leaves this file referring to `selectedIndex`, which would no longer resolve. So this is a pure rename: every read and write of `selectedIndex` becomes `dialog.index`, and the comments that mention the field name are updated to match.

I don't add an alias or an accessor that keeps the old name. That would leave two names for one piece of state, and this callback is the main reader of it. The values, the order of the writes before the request, and the draw-type pairings stay exactly as they are. Any other place that touches the dialog's field still needs a look so it gets the new name. A test should check that clicking layoutLian and then getting a true result opens the withdraw screen, and that layoutZhan leads to in-site transfer.